The fragments in the main feature module still use a generic BaseFragment with view-binding and view-model type parameters, and they import ViewBindingDelegate and ScreenType from several scattered packages. This no longer matches the shared base class, so FlashAlertFragment and its siblings need to follow the current non-generic contract and the unified package locations.

FlashAlertFragment extends BaseFragment<HomeViewModel, FragmentFlashAlertBinding>, imports ViewBindingDelegate from app.viewbinding, and overrides viewModel to return the activity-scoped homeViewModel. The sibling fragments are just as mixed: some put the binding type first, LightBulbFragment puts FeatureMainConstants first and others take only the binding type, and they import from app.binding, delegates, app.ui.binding and more. That suggests the base class probably no longer declares generic parameters or an abstract viewModel, so each `override val viewModel` would either fail to compile or have nothing left to override. I plan to drop the type arguments, keep the layout id and the integer argument (10), turn viewModel into a plain property, and import ViewBindingDelegate from viewbinding.

I could keep a generic base just for typed access, but the other fragments are moving the same way, so one convention is simpler. featureType stays an override. Whether it still matches a base member needs a look, since LanvaTiaFragment overrides screenType. The binding property's override status needs checking too. A compile of the module, plus opening the flash alert screen, is the real test.